When a PhonographDialog is built through its no-argument constructor, mEnterRoom is never set. When the countdown finishes, or the user taps the button, the app crashes. In that case the dialog should just dismiss and do nothing else, with no crash.

mEnterRoom is declared as a lateinit function property. The create path always gives it a value, defaulting to a no-op, but the no-argument constructor leaves it unset. The countdown completion handler and the button's click listener both dispose the countdown, call dismissAllowingStateLoss, and then invoke mEnterRoom directly. If the dialog was made through the bare constructor, for example when the system re-creates it after a configuration change, that invoke throws UninitializedPropertyAccessException. The doc comment currently describes assignment as a hard requirement, which is exactly the contract being broken.

I plan to guard both invoke sites with ::mEnterRoom.isInitialized. I am not turning the property into a nullable type, because it is public and its type would change for callers that assign it. Keeping it lateinit leaves create and any other assignments untouched. The dispose and dismiss steps still run either way, so the dialog still closes. The doc comment should now say that an unset callback means nothing is invoked. A test should show that both the click and the countdown completion on a bare-constructed dialog dismiss it without throwing. It should also show that an assigned callback still runs exactly once.